The banner library's packages have single-letter names: cece.com.bannerlib.a, .b, .c and .d. Nobody can tell from an import line what a package holds, so finding the builder, the configs or a page transformer means guessing. The library should use descriptive package names that match what each package contains. Adapters, callbacks and factories, configuration, and transformers should each be recognizable at a glance. Every caller in the app should keep compiling and the banner behaviour should stay the same. Nothing beyond the package names should change for users of the library.

In this delegate the code refers to the banner library by fully qualified names under cece.com.bannerlib.c: BannerBuilder for the field, the constructor, and the cast when the builder is pulled back off the container tag, plus PaddingConfig, BannerLoopConfig and AutoPlayConfig for the setup calls. The library is moving those classes into a package named config. Its other groups go to adapter, callback and transformer, taking the place of a, b and d. Once that happens, every reference to the old names stops compiling, so this file has to follow.

The file spells the names out inline instead of importing them. I could switch to imports to tidy it up, but I'll keep the inline form and only change the package segment. Keeping the edit to a pure rename makes it easy to check, and the ratio setup, padding, indicator and autoplay settings (3000 interval), page margin and tag handling all stay exactly as they are. The cast in the convert path matters most. It must name the same class that was stored with setTag. If I missed it, the code would not compile, because the old package no longer exists.

Beyond this delegate, every importer of the old packages needs updating. That includes the banner view classes, the item factory that uses ItemViewFactory, and the screens that build banners. Those import sites switch to config, callback, adapter and transformer. The view package keeps its name. I still need to search the whole project for any remaining "bannerlib.a.", ".b.", ".c." or ".d." references, including XML layouts, reflection strings and keep rules, which a compiler would not catch. The main test is a clean build. After that, a quick run of this carousel should confirm that it still autoplays and that hiding it with an empty list still works.